Updating a field runs without any shared update context. There are no update settings and no mail-merge state, and there is nowhere to defer work, such as rebuilding a table of contents, until every field is done. TOC fields need a way to queue that work with a priority so it runs in a predictable order after the update. They also need a single way to start a field's update in a fresh layout tree.

LayoutRoot is the root of a field-layout tree, and today it only dispatches change events to their sources. A field being updated has nowhere to find the update's settings or the merge it runs under. TocField also cannot register work to run once the other fields are finished. I'll put that state on the root: an UpdateSettings, a MailMergeState, and a task queue with a default priority. The settings and merge state are final fields. DocumentDefaults gets a matching mailMerge so that code outside an update also has one.

I'm keeping the tasks and their priorities in two parallel ArrayLists instead of using a PriorityQueue, because a heap does not keep insertion order when priorities are equal. enqueue walks forward while the existing priority is at most the new one, so a task lands after every task of equal or lower priority. Lower numbers therefore run first, and equal priorities run first in, first out. A test should enqueue mixed and equal priorities and check the final order, including an insert into an empty queue and one at the end. I'm also adding a static update(field, document) that inserts the field's run into a new LayoutRoot. Whatever FieldBase.beginUpdate does today probably needs to call it, and that is worth checking.